The screens that bind their layouts by hand, such as the set-password, login, register and about screens, all look up child views through a helper class whose name, ViewUtils, says nothing about what it does. Other helpers in these screens have similarly vague or misleading names. The view lookup helper should carry a name that describes its single job, and every screen should use it, so that the code reads clearly and nobody takes it for a general utility grab-bag.

In setPasswordActivity the layout is bound by a chain of nested lookups. Each step stores the current id in `id` so the failure path can name the first missing view. The step then calls ViewUtils.findChildViewById with that id and the inflated view, and goes deeper only when the result is non-null. The chain checks button_login, password, password2, textView3, textView4 and toolbar. Only if all of them are found does it build a MultiLayoutBinding from the ConstraintLayout, the button, both fields and the toolbar, with the trailing 10. The helper only finds child views, and its name should say that.

The fix is to rename the class to ViewFinder and keep the method name and its argument order, id first and then the parent view. That way every call site changes only its qualifier and keeps the same behaviour. I'm renaming the class instead of adding a new one beside the old helper. Two names for one lookup would linger, and these screens should all point at one place. The same rename reaches loginActivity, registerActivity and aboutActivity. The receiver and compat moves in the login and register screens belong to the same cleanup. Other callers of the old name probably exist, and I still need to check for them.

The order of the checks and the id recorded at each step must stay exactly as they are, so the reported missing view does not change. A test should inflate a layout that lacks one view, for example textView4. The test should check that the failure names that view, and that a complete layout still produces a binding holding the right views.